After a new member finishes sign-up, the join flow is supposed to create the account and then log the member straight in. Today the join screen still goes through the old network-client field and the old login call on the member view model. Those no longer match what the view model exposes, and the login screen has moved on already. Join and the automatic login afterwards should use the same login path as the regular login screen, so both behave the same and the sign-up flow keeps working.

In the join observer, the branch that submits the trimmed nickname, password and name reaches the ApiService through `fragment.memberViewModel.apiClient.service`. It calls `join` with the fixed "WAKEONE"/"a" arguments, the URL constants and the joinInfo fields, and then subscribes a kind-1 `JoinFragmentObserver`. When that reply passes `V1_2.W`, it calls `memberViewModel.login(fragment.joinInfo)` and hands the result to a `ResponseObserver(14, this)`. The view models now keep their network client under `authRepository`, and other screens have already moved: `MyPageResultCallback` reads `authViewModel.authRepository.service`, and `JoinFragment01` reads `memberViewModel.authRepository.service`. `LoginFragment.requestLogin` now logs in through `loginWithDevice`. So the join observer is left pointing at names that are being retired.

My fix is to swap the field to `authRepository.service` and the login call to `loginWithDevice(fragment.joinInfo)`. The arguments, the scheduler setup and the observers all stay the same. I could keep `apiClient` as an alias on the view model, but the other call sites are being renamed, and a second name for the same holder would only drift. The new holder class also sets `api`, `apiService`, `service` and `client` to one ApiService instance, so reading `service` here reaches the same server interface as before. I still need to check whether `loginWithDevice` takes joinInfo in the same way `login` did. It probably also sends the device or push token, and that changes what the server receives after a sign-up.

A test should pin down that a successful join reply leads to exactly one login request built from the same joinInfo, and that the result reaches the kind-14 response observer. It should also check that a failed `V1_2.W` check sends no login request at all.